The news-button test in MainActivityTest says the same thing three times. For each address it tries (a bare email address, a web link, and a mailto link) it sets APP_NEWS_BTN_URL, opens the home screen, clicks the news button and reads what was started. Each copy of that routine hides what the case is actually checking and makes new cases tedious to add. The test should read as one routine run on three inputs. Every expectation stays as it is: the intent action and data, and no launch on a box without a browser. Separately, the one place that calls Fixtures.cards through its qualifier should match the other fixture calls.

Right now the test sets the news button label to "Ask us" and then handles each URL the same way. It writes the pref, calls openHome(), clicks R.id.news_btn, and reads nextStarted on that activity. The email case checks for ACTION_SENDTO with data "mailto:support@boxstore.example". The web case checks for ACTION_VIEW with the https data. It then calls checkActivities(true) on the shadow application to stand for a box with no browser, clicks again on the same activity, and expects nextStarted to be null. The last case only checks that a mailto URL is passed through unchanged.

I'll write a local function inside the test that takes the URL, does the pref, open and click steps, and returns both the activity and whatever was started. The obvious alternative is a helper that returns only the Intent. That doesn't work, because the browser case has to click a second time on the same activity after the shadow change. So the function returns a Pair, and I destructure it as browsing and viewed. Once destructured, viewed is nullable, so I force-unwrap it at its first use. Smart-casting then covers the dataString check that follows. The other two cases only need .second!!. Keeping the function local is better than putting it in Fixtures, because it relies on prefs and on this test's news button. It also means no other file has to change.

The order of the cases has to stay the same. checkActivities(true) is called on the application, not on one activity, so it probably still applies to the mailto case that runs after it. That case checks only dataString, and its `!!` assumes something is still started. The current code makes the same assumption, so behaviour doesn't change. The "Ask us" label is still set once, before the function is first used.

There's also an unrelated cleanup. I'll import Fixtures.cards next to the other fixture imports so that the rebinding test can call cards(main) without the qualifier. What the test has to pin down is unchanged. The actions and data strings stay the same, and a second click with no browser must still start nothing.